GetIsGuidebookSpaceUseCase_Factory and its sibling factories implement a Provider type from an unclear package D3 rather than Dagger's standard contracts. They should fit Dagger's factory and injection types so the dependency graph wires up cleanly, while still building a new GetIsGuidebookSpaceUseCase on every get().

Right now this factory imports Provider from a package named D3, whose origin is unclear, and implements Provider<GetIsGuidebookSpaceUseCase>. Its contextProvider and currentSpaceManagerProvider fields use that same Provider type. Code that expects Dagger's types cannot rely on this class, and the odd import makes the contract hard to read. I plan to implement dagger.internal.Factory and type the fields as javax.inject.Provider. I choose Factory over plain javax.inject.Provider because it is Dagger's marker for unscoped bindings and it extends Provider, so callers that only need a Provider still work. The class comment says nothing is cached, so an unscoped factory is the right fit.

The same switch is needed in every sibling _Factory. Several of those also import CoroutineDispatcher from an unclear package Q6, which should become kotlinx.coroutines.CoroutineDispatcher. A few siblings use raw types, so I will make the same change there without adding generics. I still need to check that get() and any static helpers in this class compile against the new types. A test should confirm that the component builds, and that two calls to get() return two different instances.